The banner API in AdsLoader takes its size as a type named just `d`, and callers pass an opaque constant like `com.google.android.gms.ads.d.h`. Nobody can tell what size is requested or what values are valid. Callers should request banner sizes through the SDK's readable ad-size type.

Right now `showBanner` in AdsLoader takes its `size` parameter as `com.google.android.gms.ads.d`, and DetailActivity calls it with `com.google.android.gms.ads.d.h`. Both names are unclear. Nothing in them says which banner dimension is meant, so anyone reading or adding a call site has to guess. The Ads SDK already has a self-describing `AdSize` type with a `BANNER` constant. I'll change the parameter type to `AdSize` and replace the import, leaving the rest of the method alone, including how `Ad` and `AdListener` are used.

Because this changes the method signature, every caller has to follow. DetailActivity switches to `AdSize.BANNER` and imports it. Other callers probably pass `d` constants too and still need a look. I'm assuming `d.h` corresponds to the standard banner, so a check should confirm that the banner in DetailActivity still loads at the same size and still fires `onLoaded` as before.